The online/in-person click listener builds its appointment UI data with an argument list that no longer matches what the model expects. It should build complete UI data, with a default health-problem text for online/in-person bookings, so the appointment flow works.

Right now the listener passes the four leading strings, the doctor detail, the facility, the slot and patient texts, the date and facility name, the attachment paths, the deleted attachment ids, the slot number and the slot time into OnlineInPersonAppointmentUiData. The model probably takes more fields than that now. There are extra values between the attachment list and the deleted ids, plus four trailing ones, so this call is out of step with it. The listener has nothing meaningful to supply for most of the new fields. I pass empty strings around a fixed description, "Online/Inperson's health problem", then null, null, false and null at the end. Those are neutral defaults and invent no data. I'd rather do this than add a second constructor on the model, because I'm keeping the change to this one call site.

The risk is positional. A string dropped into the wrong slot would compile without complaint, so I need to check each new argument against the constructor's parameter order. The comment above the call lists the old argument order, so it is also worth a look. A test should build the UI data from this listener and check that the health-problem field holds the fixed text. It should also check that the deleted ids, slot number and slot time still land in the right fields.